When a user saves a new voice bio or photo, the old S3 files are deleted as soon as the upload finishes, before the server has accepted the profile edit. If that server update fails, the profile still points at files that no longer exist. Old files should be removed only after the server confirms the update.

Today the onComplete callback of uploadFileList deletes oldBioVoice and oldPhoto right away and then calls updateUser(user). The deletion does not depend on how that update turns out, so a rejected or dropped server call leaves the stored profile pointing at deleted media. The fix is to move the deletions after the server's success. I'll call webClient.editUserProfile with the user id, auth token and user directly inside onComplete. In its success handler I delete both old files, update userRepository and report onUserUpdateSuccess. On error I report onUserUpdateFailed and keep the old files. This inlines what updateUser probably did. I'd rather not thread a completion hook through that method.

I still need to check that deleteFile copes with a null old path when the user had no previous voice or photo. I should also check whether other callers of updateUser rely on it. A test should stub editUserProfile to fail and verify deleteFile is never called. It should then stub success and verify both deletions, the repository update and the success callback.